There is no Robolectric test today that the "download" action in the song bottom sheet really fetches the song file. FileDownloader needs its service to be bound before it can work, and under Robolectric that binding never happens, so downloads stall. Tests need a way to make the binding succeed.

The Host test helper can already start the app, start the music server and reach the database. It cannot make FileDownloader work. Under Robolectric a bindService call only connects if the shadow application has a binder registered for the intent or as the default. FileDownloader binds its own service internally, so a download started from InfoSongFragment would wait forever. I think PlayService holds the default binding, which means a plain default registration would clash with it. Registering by intent keeps the two apart.

I want a static helper that builds FileDownloadService.SeparateProcessService through Robolectric.buildService and creates it. It then registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for that class. I am assuming FileDownloader binds the SeparateProcessService variant, and I should check that against its configuration. The new DownloadTest calls this helper before startApp and grants the storage permissions. It then asserts three things: the toast text, that the downloaded bytes match the stub file, and that the song plays from the local list. The test also needs SongFileMapper to take(1), so the local list gets a finite lookup.